BindTelephonePresenter still loads the user avatar through two unclear, hard-to-read classes instead of the Universal Image Loader API the other presenters are moving to. It also hides loading through a view method that no longer matches the project's loading-dismissal naming. The presenter should use the standard image loader types and the current view contract, so it stays readable and consistent with the rest of the app.

Right now the presenter holds an avatarOptions field typed as ajf, built by DisplayImageOptionsFactory.createHeaderOptions(). It shows the avatar with ajg.a().a(icon, view, options), and only when icon is non-empty. Those names tell a reader nothing. They are really the Universal Image Loader DisplayImageOptions and ImageLoader, which RepairPresenter is also switching to. So I type the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same three arguments. The empty-icon guard stays, so an empty icon still leaves the view's current image alone. I could keep a local wrapper, but the other presenters go straight to the library, and I want them all to match. I still need to check that createHeaderOptions actually returns the library's DisplayImageOptions, or the field assignment won't compile.

Across the presenters being changed, the loading call on the view is now dismissLoading instead of hideLoading. BindTelephonePresenter calls hideLoading in two places: the onError path, which is guarded by a null view check, and the failure branch of the bind response. Both switch over, and the behavior stays the same. Loading is still left for onBindSucceeded to handle on success. The BindTelephoneContract.View interface, or its base view, has to declare dismissLoading, and that still needs a look. Tests should confirm that the avatar loads only when icon is non-empty, and that dismissLoading is followed by showError on both the error and failure paths, but not on success.